The add-rows action still reaches the shared sheet helpers the old way, through helper objects that take the input as an extra argument. The related helpers in the shared json package are now being turned into Kotlin-style functions called on the input, and the by-reference range lookup has been renamed. As a result, add-rows no longer lines up with the rest of the package. It should use the same calling style as the other actions, such as update-cells and EvnoTec. What it does must not change at all: the same ranges are written, and updateByReference returns the same result.

At the moment, InputAddRows hands itself to static helpers. startsAndEndsByReference calls SheetsByReferenceHelper.getStartsAndEndsByCellReference(this). getStartsAndEndsWithReference calls CellReferenceHelper.parseStartsAndEnds(this, reference). update delegates to SheetDataUpdater.writeSheetData(this, starsAndEndsList), and updateByReference returns SheetDataUpdater.updateFromReference(this) unchanged. Those helpers are moving to functions that take the input as their receiver, and the lookup is becoming getStartsAndEndsByReference. The old names are probably going away, so this class has to follow or it stops compiling.

One option is to keep the old helper objects as thin wrappers that forward to the new functions. I don't want that. It leaves two ways to call the same thing, and the other inputs are already moving to the receiver form. So here I call parseStartsAndEnds(reference), writeSheetData(starsAndEndsList) and updateFromReference() directly on this, and I drop the CellReferenceHelper and SheetDataUpdater imports.

I'm keeping both overrides, even though IInputSheetsWithCellReferenceAndAmount now supplies defaults for them. Its default getStartsAndEndsWithReference goes through SheetsByReferenceHelper.getStartsAndEndsWithReference, which is not the same path as the parse this class uses today. Removing the override could quietly change how a reference turns into a range. The update signature already takes Array<String>, so it doesn't have to change the way InputUpdateCells does when it moves from a nullable Array<out String>. I'll still check that the receiver version of writeSheetData accepts that type. updateByReference must still return the Boolean unchanged.

InputUpdateCells and InputEvnoTec already use the receiver form, but probably any other input that still names the old helpers needs the same treatment. A search for CellReferenceHelper, SheetDataUpdater and getStartsAndEndsByCellReference should find them. Tests should fix three things. First, add-rows produces the same R1C1 range strings for a given reference, including a null reference and the open-ended cases where -1 becomes "200000" or "ZZ". Second, update passes every range through to the writer. Third, updateByReference reports exactly what the helper returns, both true and false.